The message-list plate panel misbehaves in several ways. When plates are turned off in settings, or the current plate stops qualifying, a reload does not clear it: the adapter keeps the stale plate and the list is never refreshed, so the panel can linger. In the fallback path that builds a plate view with no current plate, the OK and Cancel buttons get each other's handlers. A Facebook like is neither saved nor counted, so the same plate keeps coming back. Analytics calls also need to move to the tracker's renamed logging method.

Today `reloadPlates` calls `loadPlates`, then always assigns `plate = findActivePlate()`. Only after that does it check `BaseSettingsActivity.isPlatesEnabled(activity)` before showing. The method's own doc comment admits the result. With plates disabled, or with no plate qualifying, the field still holds whatever the search returned and nothing is notified. So a disabled feature leaves a live `plate` reference, which other methods that test `plate != null` will act on. When a plate stops qualifying, the adapter never calls `notifyDataSetChanged`, and the row that was on screen stays there.

I'll make the settings check decide the search itself: with plates disabled, `plate` is simply null. I'll keep the old value in a local first. If the new result is null and the old one was not, I notify so the row goes away. The show branch then only needs `plate != null`, and it still shows, notifies and updates `CommonDataManager` as before. The two notify paths can't both run in one call, because one needs `plate` null and the other needs it non-null. When the value goes from null to null, nothing is notified, which is correct since the list hasn't changed. I'll rewrite the doc comment to state this new behaviour. I'm not touching the notify inside the show branch, even though it runs again when the same plate is found a second time.

In `onCreateViewHolder`, the fallback that logs "no current plate" builds a `PlateViewHolder` with `CancelClickListener` before `OkClickListener`. The holder's constructor probably takes the OK listener first, then Cancel, then Close. I still need to check that constructor and the normal creation path to confirm the order. If I'm right, the fallback holder runs the cancel action when OK is tapped and the reverse. Swapping the two arguments fixes it. Close stays last.

For the like, the adapter needs to react to a like-state callback, and I'll add it next to `onReload`. It always stores the state with `BaseSettingsActivity.setFacebookLiked` on the application context. Only when the state is `liked` and a plate is current does it cap the plate's counter with `markLimitReached` and call `scheduleRefresh`. That way the plate stops qualifying, the same as after a successful +1. An unlike only records the setting and leaves the counter alone, because reopening a plate after an unlike isn't wanted. The callback probably has to be declared on the listener interface the adapter implements. I need to check that declaration and its callers, and confirm that the settings setter and the counter method exist with these names.

The analytics changes are mechanical. Every `AnalyticsTracker.from(context).track(...)` in this file becomes `logEvent(...)` with the same event names and params: skip, action1, action2, view and plus. That matches the tracker's renamed method, which other call sites already use. The `AnalyticsExempt` and `isError` guards stay as they are. `PlatePendingAction` is also moving to `markClosed` on the counter, so I should make sure nothing here still calls the removed counter methods.

Tests should cover these cases:
- With a plate showing, disable plates and reload. `plate` should end up null and `notifyDataSetChanged` should fire once.
- With plates disabled and no previous plate, a reload should not notify.
- With plates enabled and a qualifying plate, the plate should still be shown.
- In the fallback holder, tapping OK should run the OK action and tapping Cancel the cancel action.
- `onLiked(true)` with a current plate should store the setting, mark the limit and schedule a refresh.
- `onLiked(false)` should store the setting only, and `onLiked(true)` with no plate should not touch a counter.